Signing in by phone does not work. On the my.com service, asking for an SMS code always fails as if there were no network, so nobody can add an account with a phone number. Phone sign-in should work end to end. Asking for a code should make the mail service send one to the phone, or call it if the user chooses that. A wrong code should show the invalid-code message and add no account. The right code should sign in the phone's account over HTTP and open the mailbox, the same way a password sign-in does.

Today onSmsLogin in PasswordLoginFragment never reaches a server. It copies the incoming bundle, sets ERROR_CODE_NETWORK_ERROR with sms_auth_error_no_network, and posts ON_SMS_CODE_SEND_FAIL. Every phone sign-in therefore ends in a fake network error, even though the SMS screen already collects a phone number and a code. The real need is a server round trip. Without a code, the service sends one and reports the code length and how long to wait. With a code, it returns the account's login and a token.

I want a command against the auth/sms endpoint that posts phone, code and an optional call flag. The call flag is sent only when a call is asked for. The response gets processed with the expanded Tornado processor, and the body is read out of the response JSON. On the fragment side, I could write a separate task that adds the account itself. But PasswordLoginTask already puts an own-service account into the AccountManager with a password, runs the login check, and removes an account that was added only for the attempt. So a subclass created with Authenticator.Type.SMS can treat the returned token as the password. It fills in the login and token after the code is accepted, which is why mTaskLogin and mTaskPassword can no longer be final. onSmsLogin then starts that task through startServerCheck, passing the phone from "sms_phone", the entered code in mPassword, and "request_call".

There are several edge cases. A request without a code must not create any account; it should only lead the screen to show the code field. A wrong code comes back as an error and has to surface as sms_auth_invalid_code, with no account left behind. ATTEMPTS_EXCEEDED is a separate error and should probably get its own message. The call variant has to reach the server only when asked for.

Other pieces need to change too. The test server probably has to record the codes it sends, so a test can read the code back. The SystemAccountManager shadow needs a getAuthToken that forwards to the authenticator the same way updateCredentials does, probably because the token-based sign-in now goes through getAuthToken and would otherwise not reach our authenticator under Robolectric.

The test should drive the whole job from the launcher. Going back from the login screen reaches the service list. Picking MYCOM and clicking next through the tutorial pages should land on the SMS fragment. After entering a number and requesting a code, the test should wait for exactly one sent code and for the code field to appear. A deliberately wrong code should produce the invalid-code toast with zero accounts. To keep the wrong code distinct from the real one, the test uses "111111" if the real code is "000000", and "000000" otherwise. Entering the right code should finish the activity and start SlideStackActivity. After that, the test should check that there is one account named USER with user data type "SMS" and transport_type "HTTP", that the mailbox profile login is USER, and that folders load.